The home screen fragment calls its image-loading and JSON libraries through short, unclear names (single-letter classes and methods, numbered suffixes) instead of the libraries' documented API. Nobody can read or safely maintain it, and it is fragile against the real dependencies. The pop-up query is also broken: it logs a fixed "JSONnull" and parses the literal text "null" instead of the server response, so no pop-up ever gets the server's data. I want this screen on the libraries' ordinary public API, with the same behaviour as today, and the pop-up built from what the server actually returns.

At the moment this fragment loads images for the banner carousel, the pop-up dialog and the footer through calls like b.d(getContext()).n(url).v(imageView). It attaches listeners by subclassing something called d_2, whose methods are named a and b. It parses JSON through d.g.c.j_2, with collection types built from an anonymous d.g.c.d0.a subclass and its field b. I can't tell from these names what any call means. Which overload is n(true)? What is k_2.c_3? In practice, mapping them back means reading them against Glide and Gson, which I plan to call directly: Glide.with(...).load(...).into(...), RequestListener with onLoadFailed and onResourceReady, Gson.fromJson, and TypeToken<...>(){}.getType().

The footer chain needs the most care. Read against Glide, n(true) on a builder is most plausibly skipMemoryCache(true), and e(k_2.c_3) a diskCacheStrategy call. I'm mapping the pair to skipMemoryCache(true) and DiskCacheStrategy.NONE so the footer is refetched every time, which seems to be the intent for a footer that changes on the server. Both listeners keep returning false, so Glide still does its normal failure and success handling. My listener only adds side effects: cancelling the pop-up dialog on failure, and setting imvFooter to GONE on failure. I'm typing the builders as RequestBuilder<Drawable> so the listener signatures line up with Target<Drawable> and DataSource.

The pop-up has a real defect on top of the naming. onSuccess in consultarPopUps ignores response completely. It logs "JSONnull" and calls the parser on the string "null", which yields a null PopUp that then goes to cargarPopPup. I'll log the response and parse it into PopUp.class. That changes behaviour: pop-ups start appearing. If the server sends something that isn't a PopUp object, the parse throws and the existing catch takes it, so it doesn't crash. I still need to check that cargarPopPup copes with a null popUp, since Gson returns null for an empty or "null" body.

The other parsing paths keep their shape. Banners, sections, categories and moments still check objJson.length() > 0 before parsing, and the brand list in consultarProductosHome still parses response directly. The single-product query still takes element 0 and resets the unit count to 0. I'm keeping all of that as is. That includes the category query firing another request whenever it gets an empty array. Nothing in this work depends on it, and it deserves its own look later rather than being folded into an API migration.

This file doesn't stand alone. MomentoFragment, DetalleProductoFragment and CarritoFragment use the same footer builder, carousel loading and TypeToken/Gson pattern, so they need the same imports and rewrites. Otherwise the old names would have to remain resolvable. DetalleProductoFragment also has lifecycle and layout-manager calls in the same unclear form that should become addObserver and the LinearLayoutManager constructor that takes a context. I'll also confirm that the Glide and Gson dependencies are declared in the build so these imports resolve.

For tests, the important thing to pin down is the pop-up. Given a sample response body, parsing must produce a populated PopUp, not null. The TypeToken-based parses should turn a JSON array into ArrayList<Banner>, Seccion, Categoria, Momento and Marca with the fields intact. On the image side, an instrumented test should check that a failing footer URL ends with imvFooter set to GONE, and that a failing pop-up image cancels the dialog.